Three report tests (pins, antivirus licences, gift cards) each build the same pin-table row field by field: status, tran_id, kind, name, amount, count, pin, serial, date, isOffline. Each then stores a second row of a different kind. Only the kind, name, amount and serial differ. Adding or renaming a column means editing every copy, and the copies drift easily. Have one place describe a receipt-like pin row so the report tests stay short and consistent.

Today reportListsPinsAndDialsTheirCode in PinTest fills a ContentValues by hand and inserts it into the pin table. It then overwrites pin_product_kind with a second kind and inserts again. AntiVirusTest and GiftCardTest repeat the same thirteen-odd lines with their own kind, name, unit_amount and serial. Each foreign kind is chosen so the list activity under test should filter it out. The fixed fields are identical everywhere: status "100", the tran_id, count "1", the pin digits, the date and isOffline "0". The cause is plain copy-paste. I'll pull the body into a package-private static helper on PinTest. It will take the four varying values plus the "other" kind, so each test keeps its one-entry assertion. It lives on PinTest rather than in a new utility class because the other report tests already sit in the same package. Other shared helpers are already made reachable from sibling test classes the same way: nextStarted and clickRow in OperatorServicesTest are being loosened from private for InternetPackageTest.

The helper must keep the order of the two inserts and reuse the same values for the second row, changing only the kind. Otherwise the filtering check would quietly weaken. The pin value must also stay the same, because the pin test asserts the dialled string *140*#1234567890123456#. AntiVirusTest and GiftCardTest then drop their ContentValues import. No assertions change, so the existing tests pin the behaviour: each list shows exactly one row, and the pin row dials its code.